The page state fields used by the page loader have names that say nothing about their role. For example, iCount, phase and mark actually hold the page's image total, its WAP/load mode and the selected tab. The layout's payload setter is really used to pass the page title. Anyone reading the loader has to trace each field to learn what it means. Rename these fields so the names match what they hold, with no change in behaviour.

In the loader, page.iCount seeds this.total when it is positive. Metrics fills that same field from slotCount, alongside the image vectors and index arrays. So it is the page's image total, and imageTotal fits it. page.phase is set to 1 when the response is WML and Prefs.wapLayout is on, and it is passed into appendRecord and addLink. It is a load mode, not a phase. favo.mark on the site-bar page stores currentIndex. PageView uses that same field to pick which events entry of a tabbed page to return, so it is the selected tab. layout.setPayload receives the bytes of page.pageTitle, and the comment there already says the title bar reads it as the title, so setTitle says what it is.

This is a pure rename. The field types, the imageTotal > 0 check and the byte cast on selectedTab all stay as they are. The renames have to land together with PageState, Metrics, PageView and the layout class, or the build breaks. The other PageState fields getting clearer names (kinds, tops, fonts and so on) probably touch more code that I still need to check. I'm renaming rather than adding accessor wrappers because the fields are package-level and used directly everywhere, and wrappers would just hide the bad names. Testing should show that WML pages still lay out in WAP mode, that the image count still drives total, that tab selection on the site-bar page still works, and that the title bar still shows the page title.